The coroutine blocks that drive the call-log conversation row carry explicit casts that only restate types the code already has. This makes them harder to read and review. They should read cleanly, with no casts that add nothing, and behave exactly as they do today.

Today `invoke` in `configureCallLogSubtitle$1` wraps the result of `ArrayUtils.invokeCoroutine(completion, scope, this)` in a cast to its own class before calling `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` then reads `fMessage.key` through a cast to `MessageKey` to get `remoteJid`. Both casts look redundant. `invokeCoroutine` is probably generic over the continuation type, and `key` is probably already declared as `MessageKey`. Before I drop them I still need to confirm those declarations, because a cast is only removable if the static type already supports `invokeSuspend` and `remoteJid`.

I am dropping the casts, not adding local helpers, because the goal is less noise, not new indirection. The same pattern appears in the sibling lambdas: `invoke`, `callLogFormatter.get()`, `callInfo.callLog` and `unwrap`. I am cleaning those the same way so the family stays consistent. The `chatJid != null` branch and the throw for a missing remote jid stay as they are. A test should confirm the subtitle is still set for a normal call-log message and that a message with no remote jid still fails on the same path.